The dashboard derives its problem list and its missing-permission flag from the wrong part of the service's operating state. Both should come from the state's event history, counting only events that are still active. Otherwise the dashboard can show problems or a permission warning that don't match the protection checks the service actually reports.

Right now the view model builds `operatingStateProblemTypes` by filtering `state.issues` for `isActive()` and collecting the types into a `LinkedHashSet`. `hasMissingPermissions` checks the same `issues` collection for an active `PERMISSION` entry. The comment above the first flow already talks about events, event order and duplicate types. So the collection these readers want is `state.history`, the list of events, probably with `issues` now renamed, changed in meaning, or removed on the state type. I still need to check that type to confirm what `issues` holds now. I'll point both readers at `history` and keep the `isActive()` filter, so old, resolved events never count. I won't build a separate list of problems in the view model, because the service's state is already the single source.

The rest of each pipeline stays as it is: `mapTo(LinkedHashSet())` still gives ordered, de-duplicated types, and `hasMissingPermissions` still goes through `stateIn` with a default of false. Tests should check the following. A history with both active and inactive events gives only the active types, in event order, with duplicate types collapsed. An inactive permission event leaves `hasMissingPermissions` false, while an active one sets it to true. An empty history gives an empty set and no problems.